When a logged-in user confirms account deletion, the loading dialog appears but never closes once the deletion finishes. It should close when the work is done. Any dialog, not just the loading one, should be able to close immediately, and fragments should be able to show their own loading dialog simply.

`ConfirmDeleteAction` calls `LoadingDialog.show(activity)` and throws away the dialog it returns, then runs `deleteUser()` in `lifecycleScope`. Nothing keeps the dialog, so nothing can close it. I'll keep the returned dialog and dismiss it after `deleteUser()` returns, with `allowingStateLoss = true`, because the activity may already be stopped by then. If `deleteUser()` throws, the dismiss is probably skipped, so that path still needs a look. Today `dismissDialog` lives only on `LoadingDialog` and both of its arguments are required. I'm moving it to `BaseDialog` with both arguments defaulting to false, so every dialog gets the same way to close, optionally at once via `executePendingTransactions`.

I'm also adding a companion `show` that takes a `BaseBindingFragment`. It shows that fragment's own `loadingDialog` instead of creating a new one, so whatever shows it and `fragment.loadingDialog.dismiss()` act on the same dialog. `LoadStateObserver` uses this. Tests should pin down three things. After a deletion, no loading dialog is left attached. `dismissDialog(now = true)` removes the dialog synchronously. Showing through the fragment reuses the fragment's own dialog instance.